The renderers dialog binding does not line up with the click-listener interface it implements: its callback has a different name from the one the interface expects. Rows and the disconnect button should reach the dialog's handler, so choosing or dropping a renderer works.

RenderersDialogBinding2 keeps one fixed clickListener that calls back into the binding's listener stub. The stub is named onRendererClick(int, View) and marked @Override. The interface it implements probably declares onClick(int, View), so that annotation points at nothing. I want to rename the stub to onClick and fix the field's doc comment to match. Renaming the interface method instead would probably touch every other binding that shares it, so I only change the stub. The body stays as it is: it copies this.renderer to a local once and does nothing when no renderer is set.

The RendererClickListener in RenderersDialog already names its row callback onClick, so the naming is consistent. I still need to check that the click wiring in the constructor and whatever binds the stub's id agree. A test should click a row and the disconnect button and assert that RenderersDialog.selectRenderer runs and dismisses the dialog. It should also check that a click with no renderer set is ignored.